The data-binding classes for several screens, including the comment input dialog, look up their layout IDs under `R.layout_2` instead of the standard `R.layout`. Android generates layout IDs under `R.layout`, so these references point at a class that is probably not there. They should use the standard layout resource IDs so that inflating and binding these views compiles and works as expected.

Today `DialogCommentInputBinding` passes `R.layout_2.dialog_comment_input` in three places. Two are the deprecated `inflate` overloads, one with a root and `attachToRoot` and one with a null root and `false`. The third is the deprecated `bind(View, Object)`. The comment on the first `inflate` also says the layout comes from "the layout_2 resources". The `layout_2` name is unclear. Android's resource generation puts layouts under `R.layout`, so this probably either fails to compile or depends on something nonstandard. The fix is to point each of the three calls at `R.layout.dialog_comment_input` and change the comment to say "layout resources". Everything else stays the same: the root, `attachToRoot` and component arguments, the casts, and the other comments about inflating with no parent and about the view needing to be the root.

I could add an alias class named `layout_2` instead, but that would spread the odd name further. The same `layout_2` reference appears in `EmptyViewBinding`, `LayoutToolbarBinding`, `FragmentCommonWebBinding`, `FragmentImageViewerBinding` and `CmsBreedItemBinding`, so I'll make the same replacement in all of them. After that I'll search the project for any remaining `layout_2` uses. A test should inflate each binding and call `bind` on the resulting root view. It should check that the cast succeeds and that the binding's root carries the expected layout.